Code that writes to or reads from the global preferences goes through oddly named accessors with a "2" suffix (putString2, getString2, putBoolean2). The names say nothing about what they do. Callers should use the plain, conventional names instead, so that the preferences API is easier to read and find.

Today the netbar location handler saves the last located latitude and longitude through GlobalPrefs.getInstance().putString2, as decimal strings built with "" + latitude. Many other callers do the same, including chat styles, contact caching, SNS tips, moment config, the splash screen JSON and the advert frequency flags. It is unclear why the suffix is there. It makes the API look as if a second, different variant exists. I want each caller to use putString, getString and putBoolean with the same key and value, so what gets stored does not change.

This is a mechanical rename that spans the codebase, tests included. IMClientTest and StoryHost write user_id and token, so they have to move to the new names too, or they stop compiling. I still need to check whether GlobalPrefs already has plain putString or getString overloads with different behaviour before I route everything to them. The keys must stay identical, so values saved before the rename still read back. The existing tests compiling and passing is a reasonable check.